The favourite-inheriting send listener still writes its password error message to `activity.passwordErrorText`, but the inheriting activity now names that error view `passwordErrorView`. The listener needs to use the current name so the error still appears when the password is empty or a send is refused.

Today the click listener has two error branches. One is the else branch beside the `postFavoriteInheriting` call, which runs when a send is not allowed. The other is the empty-password branch. Both set the text to `settings_favorite_inheriting_input_error_last_send_text` on `activity.passwordErrorText` and make it visible with `setVisibility(0)`, where 0 is `View.VISIBLE`. The inheriting activity's field is being renamed to `passwordErrorView`, so these references have to follow, or the class will not compile. The new restore activity still has a field called `passwordErrorText`. That is a different class, and the rename does not apply to it.

The fix is a plain rename. I keep the same string resource, the same visibility literal and the same branching, so behaviour stays exactly as it is. I still need to check whether any other listener, watcher or callback uses the old field name on the inheriting activity. A test should confirm that both the empty-password path and the refused-send path show the error view with the expected text.